DispatchLambda does not compile. Several of its cases refer to types that do not exist in this project, or not under the names used: ActivityHost, LifecycleEvent, PackedSize/PackedOffset, ContextLaunchLambda, the VehiclesFragment loader and refresh-delay helpers, CallbackNode/NodeEvent, DrawerScope/StateHolder and Emitter. It also reads the route view model's state through a wrapper field that does not exist. The class should build against the project's real types. The cases that project code actually dispatches should behave as they do now. Code that nothing here creates or can resolve should be kept out of the build rather than deleted.

DispatchLambda is one Function0 that switches on a case index and casts receiver and payload to whatever each case needs. Most cases are plain forwarding. They invoke a Function1 with a string, a driver id, or a lifecycle event. They run a Function0 only when the context's activity qualifies. They read the current route and pass it on. They compute a horizontal offset from a measured size and a drawable. Case 21 builds a ReloadDataEvent. The default case emits the payload on an Emitter. The file fails to build because some of these casts name types that the project does not define under those names.

There are two groups. The first group is cases whose logic the project needs, but which are written against the wrong names. Case 7 should pass androidx Lifecycle.Event. Case 17 should test for AppCompatActivity, which does have getDelegate(). Case 18 should call getValue() directly on RouteDetailViewModel's stateFlow, which is probably already the StateFlow itself. Case 19 should use the size and offset types the compose code really uses, q0.j_2 and q0.d_2, whose names are unclear. In that case the width comes from q0.j_2.e(size.a) and the packed offset is wrapped in q0.d_2. For this group I only change the types and keep the logic. The 0.5 fallback, the TRUE/FALSE measured flag and the non-null delegate check all stay.

The second group is cases 1, 13, 14, 15 and the Emitter default. As far as I can tell, no project file builds DispatchLambda with those indices. Their targets, such as ContextLaunchLambda, VehicleDataLoader, VehicleRefreshDelay, CallbackNode and StateHolder, don't resolve anywhere. I could write stub classes with those names so the cases compile, but that would invent types purely to keep dead branches alive. I move those cases, unchanged, into a file kept outside the build, together with the imports only they use. CostSyncCollector's kind 3 gets the same treatment. The now-unused imports come out here, including Emitter, the drawer, node and geometry types, and the vehicle helpers.

Once the Emitter default is gone, the switch needs a new fallback. Case 21 becomes the default, so any index without its own case now returns new ReloadDataEvent((RouteDetailChanges)receiver, (Integer)payload). That is a real change in behavior. An index of 1, 13, 14 or 15, or any other index with no case of its own, would now fail with a ClassCastException unless its receiver happens to be a RouteDetailChanges. Before, indices 1, 13, 14 and 15 ran their own cases, and any other index emitted on an Emitter. I still need to check every constructor call site to confirm that nothing passes those indices. The old comment about the "0 to 23" range is wrong after this, so I replace it with a comment saying that every index without its own case lands in the default.

Other effects to track down: anything importing LifecycleEvent or ActivityHost for use with this lambda has to agree on the androidx types. ToggleLogBookItemExpanded is being made non-private alongside this, which probably matters for a caller elsewhere, but that is outside this file.

Tests should pin down the following:
- Case 19 with a width of 200 and an intrinsic width of 100 yields x = 1.5 and TRUE. A null size or null drawable yields x = 0.5 and FALSE.
- Case 17 invokes the payload only for an AppCompatActivity context and does nothing for a plain Activity.
- Case 18 reads the route at call time, so updating the state after the lambda is built changes what gets passed.
- Case 7 forwards the Lifecycle.Event unchanged.
- Index 21 now goes through the default and returns a ReloadDataEvent carrying the given changes and id.